The app-list search has a preference that moves the search field below the list, but nothing checks it. There is no test that the field really ends up after the apps when that preference is on, or that pressing the keyboard's action key while a single app matches still launches that app. I want that covered so placing the field at the bottom cannot quietly break ordering or quick-launch.

The search tests toggle preferences through setBoolean, and forgetSettings clears a fixed set of boolean keys plus the name-overrides string between tests. The key "applist_search_bottom" is not in that set. If a new test turns it on, the value leaks into whatever test runs next and can shift the field's position there. So the first step is adding that key to the loop in forgetSettings. That is simpler and more robust than having each test reset its own flags.

The new test installs the sample apps and enables search plus bottom placement. It records activity starts through LaunchAppTest.recordStarts and builds MainActivity. Position goes through the settled tree dump: the index of "Search apps" must be greater than the index of "Notes", which I take to be a list entry that appears late. I'm probably better off leaning on that ordering than on layout coordinates, which Robolectric doesn't compute meaningfully. Then it types "cam" through NodeDump's text-input action and settles. It fires the ime-action on the node now labelled "cam", since the field's text has replaced the hint as its label. Finally it asserts that the first recorded start is com.example.camera/.MainActivity. That confirms the only-result launch still fires when the field sits below the list rather than above it.